The host tests open drawer entries in ways that no user could. One helper finds the text anywhere in the window, so a tab screen behind the drawer can match. Another jumps the list by half its height and clicks a row whether or not it is on screen. Each test class also keeps its own copy of this logic.

Drawer rows should be pressed only once they are in sight. The drawer should be swiped down in finger-sized steps until the row shows. When a group and its first item share a title, the item should be chosen.

This keeps the tests honest about what a user can reach.

Today `HostSession.openDrawerItem` checks that the drawer's first row is in sight and then taps the group and item through `clickText(home, …)`. That helper takes the activity, so it probably searches the whole window, not just the drawer. The copy in `HostServicesSteps` shows the same weakness. It scrolls whichever visible `RecyclerView` can still go down by `getHeight() / 2`, up to 30 times, and then calls `performClick` on the first match. Nothing checks that the row is on screen, so a row can be skipped or clicked while hidden. `HostStartLoginJobsTest` and `HostSupportJobsTest` carry their own variants as well.

I want one drawer-specific press in `HostSession` that every class calls. It searches only the `DrawerFragment`'s view. It takes the last visible `TextView` with the text, not the first, so that for "Phản ánh chất lượng mạng" the item under the group wins over the group title. Between attempts it idles a 100 ms frame so the rows can lay out after a tap or a swipe. It keeps swiping while `Screens.hasRoom` says the row is out of sight and a swipe is still possible. It then climbs to the nearest ancestor with click listeners and hands that to `Screens.press`, as the other tests already do.

The swipe must look like a finger's step, not a jump. It moves at most 150 px and at least 1 px, and no more than half the view's height when that half is at least 1 px, so a short list cannot pass a row unseen. It acts on the first `RecyclerView`, `ScrollView` or `NestedScrollView` that can go down. A scroll view that is at its end but has scrolled reports false instead of handing the swipe to a list inside it. When nothing can scroll, the loop stops and a missing row fails the `assertNotNull` with the screen described.

The callers then shrink. `HostServicesSteps.openDrawerItem` delegates to `HostSession.openDrawerItem` and loses its `clickText` and `scrollableList` along with the unused imports. The settings tests press their rows through the shared helper. `HostSupportJobsTest` goes through the shared drawer path. The tests should pin down three things: the same-title group and item, the last settings group's rows being reached by swiping, and a clear failure when the text is absent.